Code across the project refers to nested request-value classes through binary `$` names such as `UseCase$RequestValues` and `GetAccountStatusUseCase$RequestValues`. These should read as ordinary Java nested types, e.g. `UseCase.RequestValues`, so the sources read and compile like normal Java.

Right now `AccountStatusQueryTask.execute` takes a `UseCase$RequestValues` and casts it to `GetAccountStatusUseCase$RequestValues`, with both names imported in that `$` form. The `$` spelling is the nested class's binary name, not its source name. The real types are `RequestValues` inside `UseCase` and inside `GetAccountStatusUseCase`. I'll import the outer classes and write `UseCase.RequestValues` and `GetAccountStatusUseCase.RequestValues`. Nothing else changes: the cast, the logging call and the content provider URI stay the same.

This has to move in step with other code. `BaseUseCase` declares the abstract `execute(UseCase$RequestValues)`, so its signature changes to the dotted form and the override here still matches. `HonorUserInfoUseCase`, `ParcelCreator` (including its doc comment) and `SDKAccountManager` use the same `$` names and change the same way. `AccountUseCase`, which this class extends, probably needs a look as well. I don't need a behavioural test. The check is that everything compiles and the overrides still line up.